The account-deletion screen calls Firebase through methods with unclear short names (a one-letter static getter on FirebaseFirestore, a one-letter sign-in call on FirebaseAuth, and a chain of single-letter calls for the Firestore lookup). They do not match the documented Firebase Auth and Firestore API, so the screen is hard to read and maintain. It should use the standard SDK calls and keep the same deletion flow.

Today the activity gets its Firestore instance with FirebaseFirestore.d(). On confirmation it shows the loading dialog and calls auth.f(email, password), passing the email from EditTextReader.readTrimmed and the trimmed password. It then chains AccountDeleter as the completion listener and DismissOnFailureListener as the failure listener. deleteUserDocument builds a reference with b("USERS"), p(collName), c(docId), calls c() on it, and attaches EmptyCheckReleaseListener and IgnoreFailureListener. None of these names say what they do. The login screen is being moved to getInstance, signInWithCredential and the other documented names, and this screen should match it. Keeping local wrappers with these short names would only hide the calls further.

The fix is to map each call to its documented counterpart and change nothing else. FirebaseFirestore.d() becomes getInstance(). The sign-in call becomes signInWithEmailAndPassword, since it takes an email and a password and returns a Task. The reference chain becomes collection("USERS").document(collName).collection(docId) followed by get(). The listeners, the trimming of both fields and the loading-dialog order stay as they are. One thing still needs a look: the parameter called docId ends up used as a subcollection name, and a method named deleteUserDocument only runs a read here. It should be checked that the listeners handle what that read returns. A test should mock FirebaseAuth and check that signInWithEmailAndPassword gets the trimmed email and password. It should also check that deleteUserDocument queries USERS, then collName, then docId, and attaches both listeners.